The S2S native banner component still declares its media slot (avt_cp_cbnl_media) as the ad SDK's MediaView, but this banner is filled from our own server feed response, not from an ad the SDK loads and binds. The slot should instead be a plain image view that the S2S banner can fill directly with the creative's image. This matters because the banner's main visual has to come from feed data that the SDK media component probably does not know how to render. The rest of the banner, including the NativeAdView wrapper and the reward, title, description and icon views, should stay as it is.

The binding class for the S2S banner layout exposes avtCpCbnlMedia as a com.zenvitec.buzzad.benefit.presentation.media.MediaView. Both the constructor parameter and the lookup in bind use that type. bind finds the view by R.id.avt_cp_cbnl_media through ViewBindings.findChildViewById and breaks to missingId when it is null. Everything else in the class uses plain Android types, apart from the NativeAdView container inside the FrameLayout root, avtCpCbnaLyNative.

The S2S banner in NativeBannerViewS2S takes its content from a ResFeedListEntity. It reads success.feedList.items and shows only the first item, whose creative carries a title and other fields. A MediaView is probably meant to be populated by the SDK from its own native ad object, so it is the wrong kind of view for an image we already hold from our own feed. I am making the slot a plain ImageView rather than keeping MediaView and trying to feed the S2S creative through the SDK's media path. An ImageView lets the banner load the creative's image itself, and it drops this class's dependency on the SDK media package. NativeAdView stays. Its role as the outer container is separate, and nothing here asks to change it.

The binding's field type, constructor parameter and local variable in bind all move to ImageView, and the MediaView import goes away. The layout element with id avt_cp_cbnl_media must become an ImageView at the same time. If the two disagree, the typed lookup in bind would probably fail at runtime with a cast error rather than take the missingId path, because the id still resolves. The missingId branch itself behaves the same: it is still hit only when the id is absent. I still need to check every caller that touches binding.avtCpCbnlMedia. NativeBannerViewS2S is the obvious one. Any place that passes it to an SDK binder or sets MediaView-specific properties has to switch to loading the image into the ImageView, or it will stop compiling.

A test should inflate this binding and check that bind succeeds and that avtCpCbnlMedia is an ImageView. A second test should drive the S2S banner's onSuccess with a one-item feed and confirm that the media image is set from that item's creative. A third should cover the empty feed list, where the banner should not mark itself loaded or touch the media view.